In the library screen, the filtered list of books is loaded into the activity, but nothing shows it as tappable rows, so a parent cannot open a book from it. Rows should display the loaded books, and tapping one should open that book.

Today LibraryActivity fetches pages into libraryItems and applies filter and order, but no adapter is attached to library_list_rv, so nothing is shown and nothing can be tapped. The class comment already says a row is app.library.LibraryAdapter, tapped through ClickDispatcher2 kind 16. So I create a LibraryAdapter in onCreate, give the RecyclerView a LinearLayoutManager, and in showLibraryItems hand it libraryItems and call notifyDataSetChanged. That covers both a fresh load and a load-more append. I reuse the existing adapter and dispatcher instead of wiring a new click handler in the activity. I still need to check that the adapter's click path really starts the book screen with the "intent_library_item" extra.

In the borrowed-filter test, once the single "Jigsaw farm" item has loaded, I measure and lay out the list so a child view exists, then click the first row. The test should assert that the next started activity carries that same book's title in the extra.